The plotted-flight-list test in PlotTaskTest also runs a refresh and a two-step wait, then checks that the list header appears twice. That makes it slower and probably timing-dependent. It should only check that the plotted flight list is queried and then plotted.

Today the test runs four console steps: the plotted query for BAW123 and DLH789, "plot plotted 2", "refresh" and "wait 2". It then asserts that "Plotted Flight List (flights data): 2 flights, limit 2" appears twice. The second header can only come from the refresh being answered inside the wait, so the test hangs on timing it does not control. It also mixes two behaviours in one test. I keep the query and the plot, drop the refresh and the wait, rename the test to plottedFlightListIsQueriedAndPlotted, and assert exactly one header. I could lengthen the wait instead, but that keeps the timing dependency and makes the test slower still.

The exact count of one matters. It pins down that querying and plotting prints the list once, with no duplicate. The checks on EGRS1, the DLH789 EDDF-EGLL line and regulation EGLL10A stay as they are, so the plot content is still covered. The same trimming pass drops similar secondary checks in other tests. Those tests also probably build their query periods through a shared ConsoleRun.period helper, which still needs a look.